The photo upload fragment calls the support ViewPager and PagerAdapter, Picasso, the Analytics tracker and the compat helpers by single-letter names such as m, f, a, b, c, d and e. It is unclear what they mean, and they do not match the public API of those libraries. The file probably will not build against the published libraries, and nobody can check it against their documentation. It should use the libraries' documented class and method names. The paging, range bar, photo thumbnails, delete refresh and status bar colour should behave exactly as they do now.

Today the fragment keeps a Tracker-like field typed as com.google.android.gms.analytics.d. Its inner PhotoPagerAdapter extends a class called m and overrides a(), c(), a(View, Object), a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(), a(Parcelable, ClassLoader) and d(). Its page listener implements ViewPager.f with a(int), a(int, float) and b(int). Picasso is chained as a(...).a(...).a(...).a(view, callback). The default thumbnail comes from android.support.v4.content.c.a, and the status bar colour from android.support.v4.app.a.c. From the bodies I can tell what each one is for. c() returns photoFiles.size(). The two-Object check compares view == object. The three-argument a removes the view. d() returns -2 so every page reloads. b(int) moves rangeBar. But the names themselves say nothing, and they are not the names the real support, Picasso or Play Services classes expose.

The fix is to name every type and override by its documented identity. The adapter becomes a PagerAdapter with getCount, isViewFromObject, startUpdate, finishUpdate, instantiateItem, destroyItem, saveState, restoreState and getItemPosition. The listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The call sites become notifyDataSetChanged, addOnPageChangeListener, Picasso.with/load/placeholder/into, ContextCompat.getDrawable and ActivityCompat.getColor. The field becomes Tracker. I could add a thin wrapper layer that keeps the letter names and forwards to the real API. That would only hide the problem and double the surface, so a straight rename is cleaner.

Some signatures change and don't just rename, so I have to be careful there. The real onPageScrolled takes a third int for pixel offset. A two-argument version would not implement the interface, so I add positionOffsetPixels and ignore it as before. getItemPosition takes the Object being asked about, where d() took nothing. The body still returns -2, which matches POSITION_NONE and keeps the force-reload-everything behaviour after a delete. I keep the literal rather than change what is returned. The anonymous Picasso callback e becomes Callback.EmptyCallback, still with an empty body. instantiateItem keeps passing null as the callback to into. The placeholder stays R.drawable.icon_upload_photos_plus.

The comments matter too. The note in instantiateItem refers to matching by a(View, Object) and removal by the three-argument a(). It should name isViewFromObject and destroyItem instead. The note beside the delete path, about re-reading the count after the refresh, still holds as long as getCount follows notifyDataSetChanged.

The same renaming has to land in every place that uses these libraries, or the build stays half-broken. UploadPhotoFragment has its own PagerAdapter, listener, Picasso chains and notifyDataSetChanged/getCount calls. UploadItemFragment has the Tracker field, the listener, and imageAdapter.e(). DescriptionTopPanel has a listener and an imagePager registration, and its doc comment mentions b(int). The analytics helper calls and any other adapters or Glide imports elsewhere probably need the same treatment, and I still need a look across the project for leftover letter-named calls.

A test should pin down the behaviour that survives the rename. Swiping to a page should call onPageSelected and set rangeBar's index to that position. With N photos, rangeBar should get getCount equal to photoFiles.size(). After deleting checked photos, notifyDataSetChanged should drop the removed pages because getItemPosition returns POSITION_NONE. The range bar count should then equal the remaining photos. Thumbnail slots beyond photoFiles.size() should show the plus drawable. destroyItem should remove exactly the view that instantiateItem added. The status bar colour should still resolve from R.color.theme.